Two things about the deployed wing are off. On the ground, a paramotor with the throttle held gets its takeoff boost but burns no fuel. An empty tank never takes coal during a ground run. After landing, ground handling still shows the airspeed from the flight. Separately, the chance of a main malfunctioning on deploy ignores the deployed wing's own malfunction factor, so a round canopy is as risky as a swoop rig. Throttle on the ground should cost fuel. The HUD should reflect the ground run. Malfunction odds should scale with the wing.

Today the ground-handling branch of FlightController works out `throttle` from jump input, remaining fuel and the wing's thrust. It folds that throttle into a local `airspeed` only to decide whether the wing takes off. Apart from the velocity, nothing gets written back into the session. `s.input.throttle`, `s.state.airspeed` and the vertical speed stay at whatever they were. So the sync, the fuel burn and the HUD never see a throttled ground run, and after a landing they keep showing the last airborne values. I could add a separate fuel burn inside the ground branch. I'd rather store throttle, airspeed and a ground vertical speed taken from the delta movement into the session. Then the existing consumers, the sync, the fuel burn and the HUD, handle the ground case the same way they handle flight. That leaves one burn path. Throttle stays gated by `hasFuel`, so an empty, coal-less pack can't spin up. Releasing jump writes throttle back to zero, so a landed pilot burns nothing.

For malfunctions, `rollMalfunction` multiplies the base chance by the quality factor and, for damageable rigs, the damage factor. The wing's `wear().malfunction()` is never used. I'll multiply it in next to the quality factor and update the Javadoc formula to match. The existing rule that a product of 1 or more always fails still applies.

In the test, `paramotorThrottleBurnsFuel_climbNotRejectedAsFloating` should first do a throttled ground run and check that fuel rises above zero, which shows the empty tank took coal. It then keeps the earlier flight and its checks: fuel between 1000 and 1600, height above 75, no rejected moves. Probably the fuel window still holds with the extra ground burn, but I need to confirm that. Afterwards it teleports and releases jump. Thirty ticks of deploy with no throttle must leave fuel unchanged. Airspeed must be under 3 in magnitude and `groundVerticalSpeed` above -2, so stale flight values would fail. A small `fuel(g)` helper keeps that readable.

The malfunction test sets the REALISTIC preset, packs quality-0 mains onto a round parachute (factor 0.6) and a swoop rig (factor 1.2), and deploys 2000 times each, counting `pendingTrouble`. The expected ratio is 2. The assertion only asks for more than 1.3 times, so random noise doesn't make it flaky. One caveat: if the base chance times the quality-0 factor came close to 1, the swoop count would saturate. That still needs a look at the realistic base value. The preset goes back to BALANCED in a finally block so other tests aren't affected.